In the weekly comment list, a commenter with a null or empty avatar URL gets no avatar image at all. Because rows are recycled, such a row can show another user's avatar. These rows should show the default avatar, circle-cropped like real avatars.

Right now the bind code in WeeklyCommentAdapter calls Glide for iv_head only when getHeadImgUrl() is non-null and non-empty. Otherwise nothing touches the view. The RecyclerView reuses holders, so the AppCompatImageView keeps whatever it last drew. That is probably another commenter's avatar, and a load still in flight for the earlier item could also land on it later. The comment above the check says no request is made in that case, and that is exactly the gap.

I'll add an else branch that loads SkResources.getDefaultImg(context, false) through Glide with circleCrop() into the same view. I could call setImageResource directly instead, but that would not cancel a pending Glide request on the view. It also would not get the circular crop. Sending both paths through Glide keeps them consistent. The meaning of the false argument is unclear, so I need to confirm it picks the right default image for an avatar. The branch for a null commentUserInfo still needs a look for the same stale-image issue. A test should bind a row that has an avatar, then rebind it with an empty URL and a null URL, and check that the default image appears.